Several board tests each copy the same setup: start a level, set the board screen state, and press fire through the two opening texts. The copies drift. FlowTest keeps its own variant, which pauses ticks while the level is built, and the other copies do not. We want one shared way to put a level on the board with its texts closed, so every test starts from the same state.

Today the board tests BoardMoveTest, BoardCommandTest, BoardTurnTest, BoardAttackTest and FlowCheatTest inline the same steps. They call GameLogic.init(0, 0, false, false, false), set GameScreen.screenState to 100, wait for GameLogic.state == 6 and press FIRE twice, then wait for state 0. FlowTest has private play and closeTexts helpers that do more. Before init they set screenState to 3 and sleep 100 ms, so no ticks run while the level is built on the test thread. That mirrors startLevel building it on the game's thread. The inline copies skip this guard, so the game thread can probably tick into a half-built level.

I'll move play(level, campaign) and closeTexts into Host as public static methods, next to press and waitFor. FlowTest calls them as Host.play and Host.closeTexts. The other tests replace their blocks with Host.play(0, 0). I'm lifting FlowTest's version, not the bare copies, because the guard is the safer setup. closeTexts still has to be public on its own: FlowTest uses it after a restart from the result menu and after LEFT_SOFT, where the level comes from the game and not from play. Each converted test should still reach state 0 and pass its existing assertions.